Across the app, the gallery picker is opened with a bare `2` as the selection-mode argument to `TakePhotoUtil.openGallery`. Readers cannot tell what the number means, and it silently depends on the picture library's internal value. Callers should state multiple-selection mode by its named meaning, with no change in behaviour.

In Item1ProviderNew, when `activityType == 1`, the code calls `TakePhotoUtil.openGallery(mContext, maxCount, 2, false, mAdapter.getData())`. The third argument is the selection mode, and `2` is probably the library's value for multiple selection. Nothing at the call site says so, and the same literal recurs in many screens: Item1Provider, AgreeApplyDialog, WageWithholdApplyActivity, ComplaintActivity and several more. If the library ever renumbers its modes, or someone reads the `2` as a count, the pickers could quietly switch to single-select. The `activityType == 2` branch calls `openGalleryEdit` without a mode, so it needs no change.

I'll replace the literal with `PictureConfig.MULTIPLE` from the library and add its import to each file. A local constant inside `TakePhotoUtil` would only duplicate the library's own definition, so I'm not adding one. The library constant should equal 2, which keeps behaviour identical, but that still needs checking against the library version we build with. The other arguments stay untouched: `maxCount`, `false` and the existing adapter selection. Remaining call sites in other files get the same treatment. A test should confirm that `PictureConfig.MULTIPLE` still equals 2 and that multi-selection keeps working in add mode.